The RecyclerViewManager helpers are called by a scattered mix of names across the activities, and some of those names are opaque. Examples are setUpRecyclerView, setupRecyclerView, setUpListRecyclerView, setUpGridXRecyclerView and a bare one-letter "a". The mall type screen should call them by the same clear, consistent names every other screen uses, so readers can tell at a glance which list type each setup produces.

In MallTypeActivity, initListRecyclerView builds the plain type list with setUpRecyclerView(this, view). initGridRecyclerView builds the two-column grid with setUpGridXRecyclerView(this, view, 2, false, true). Other activities reach the same helpers through different spellings, including a one-letter "a" for the grid XRecyclerView case. Nobody can tell from a call site what kind of list comes back. The manager is probably being moved to one naming scheme: linear, grid XRecyclerView and XRecyclerView setups each get a descriptive name. Every caller has to follow.

Here I only need to swap the two calls, to initLinearRecyclerView and initGridXRecyclerView, and keep the arguments as they are: column count 2 and the same two boolean flags. The returned view is still assigned back to the field, and the later setHasFixedSize, setAdapter and spacing setup stays as it is. I still need to check that the manager exposes these names with matching signatures, and that no caller is left using an old name. A build that compiles, plus the mall type screen still showing a linear list and a two-column grid, is the check that matters.